Every time the main screen resumes, it registers another navigation destination listener on the navigation controller, and the earlier ones are never dropped. After a few trips to the background and back, each navigation fires the same handling several times, and the old listeners keep the activity referenced. Only one listener should be active at any time.

In the resume path, MainActivity looks up the NavController from the NavHostFragment in binding.fragmentContainer, sets the graph again from the inflater, and then calls addOnDestinationChangedListener with a fresh MainNavigationListener(this). The comment says this outright: each resume adds a new listener to the controller's list. Nothing ever removes the previous one, so the listeners pile up. Each one probably runs its destination handling, and each holds a reference to the activity.

I'll keep the listener in a private field. Before adding the new one, I remove the stored one with removeOnDestinationChangedListener. On the first resume the field is null, so there is nothing to remove. I still create a new listener on every resume rather than reusing one. That keeps the behaviour of adding right after setGraph, which reports the current destination at once, as the existing comment notes. Another option is registering once in onCreate, but the comment says the controller's setup works only after the first onResume, so I'm leaving the registration where it is. A test should resume the activity several times, navigate once, and check that the listener's handling runs exactly once.